The admin screens for adding and editing app users, and probably other admin activities, pass a raw 0 as the Toast duration instead of the named constant. Some also build the progress dialog twice in a row or keep dead locals. The cleanup should improve readability and silence lint warnings without changing what users see.

In AddNewUser, each validation check shows a Toast for a field shorter than five characters: password, user name, phone no. and address. Each passes the literal 0 as the duration. That value is the short duration, but a bare integer is unclear and lint flags it. Using Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. Further down, before the request starts, progressDialog is assigned a new ProgressDialog(AdminAppUsersAddNew.this) twice in a row. The first object is thrown away at once. Dropping one line leaves a single dialog with the same title, message and settings. I deliberately leave the five-character checks and the message texts unchanged.

The same patterns occur in sibling activities. AdminAppUsersEdit needs the same Toast and duplicate-dialog fixes, plus folding a query string that is declared empty and then reassigned. AdminAppUserRecharge has a duplicated dialog line and an unused maxRecord local. Other files probably need a look for the same patterns. Nothing here changes behaviour. A quick manual check that each validation Toast still appears briefly, and that one progress dialog shows and dismisses, is enough.